The next-up repository contract asks for race categories as raw strings and regions as raw integers, while the implementation works with the shared racing domain types. Callers should pass RacingCategory and Region lists so bad values can't be passed and the contract matches its implementation.

Today getRaces on NextUpRepository takes pageSize, a nullable cursor, finalDisplay as List<String> and regions as List<Int>. The implementation builds RacingNextToGoScreenQuery by calling toSchemaRacingCategory and toSchemaRegion on each element. Those are conversions from the shared RacingCategory and Region models, so primitive lists don't fit there. I could keep the primitives and parse them inside the repository. But then every unknown string or integer needs its own handling, and the typed models already live in the shared racing domain package. So I'm changing the interface parameters to List<RacingCategory> and List<Region> and importing both.

The implementation's override has to match the names getRaces, pageSize, cursor and finalDisplay. Callers probably need a look too, including use cases, view models and any test fakes of the repository, because they currently build strings and integers. A test should check three things about the query variables. The given categories and regions should appear as schema values. Empty lists should still be sent as present. A null cursor should leave after absent.